The purchase list composable does not build. Several of the helpers, accessors and constants it calls do not resolve against the project's real APIs. These include the keyed iteration helper, the tag helper, the account key accessor and session lookup, the section card, the muted colour, the alignment type, the weight helper, the bold font weight and the chevron icon. I want the file to compile against what actually exists, and its on-screen behaviour should stay as it is now. That behaviour is the test tags, the disabled current account, the customer section wrapper, the muted texts and the trailing chevron.

This composable has several variants. One iterates trade sources and renders a bordered card for each, tagged "trade_source_" plus the source id. Another lists remembered accounts, with the one matching the current session rendered disabled. A third wraps the fourth in a section card. The fourth renders "选品 / 报价" selection sheets as clickable rows. Each row is tagged "customer_sheet_" plus the sheet number and holds a weighted column, muted subtitle texts and a chevron at the end. The logic is fine, but many of the calls point at names that do not exist in the project, so the file fails to compile.

The cause is simply wrong references. ClassRefs is used as a catch-all for setModifierAndIterate, tag and setModifierWithWeight. AppColors2.muted, FontWeights.STRONG, ArchColor.chevronRight, SectionCard.render and the RowAlignment type are also not what the codebase provides. Neighbouring files probably have the same kind of drift. Those fixes appear to point at names like FontWeights.EMPHASIS, WeightElement and ChevronIcons, which is a good sign that those are the real homes.

My approach is to map each broken name to the existing API that does the same job, and leave the surrounding composer bookkeeping untouched. For tags I could look for another concat-style helper. Instead I use ModifierTestTag.withTag on the clickable modifier with an explicitly built string, so the tag text is visible right at the call site and stays "trade_source_"/"customer_sheet_" plus the id. The iteration becomes ClassRefs.keyedItems with the same key and list. The weighted column uses CommonUtils.weightAfterModifier, which returns a WeightElement. The alignment local is typed as VerticalBias, since that is what Alignment2.ALIGN_CENTER is. The wrapper uses UiComponents.CustomerInfoSection with the same arguments as before. The muted colour becomes AppColors2.g(), the bold weight FontWeights.Bold and the chevron ChevronIcons.getChevronRight().

The account comparison needs the most care. The remembered account is identified by getPhone(), and the comparison goes through StringEquality.areEqual against SessionManager.getCurrentAccountId(). I still need to confirm that the session's current id really is the phone value stored on RememberedAccount. If it is not, no account would ever be disabled, or the wrong one would be. I also want to check that the equality helper treats nulls sensibly, so that a missing phone or a missing session does not crash. A null on both sides may count as equal and disable an entry.

Nothing else in this file should change. The measure and node setter sequence, the endGroup(true) pairing that closes the row and the inner column, the replace groups for the empty-list text and the argument flag integers all stay as they are. Other files referencing the same broken helpers probably need the same treatment, and the wider build is where I will find them.

A test should pin down the observable contract. The trade source cards carry the tag "trade_source_<id>". The selection rows carry "customer_sheet_<number>" and respond to clicks. An empty sheet list shows "已加载单据中暂无关联记录". The account matching the current session is not selectable while the others are. Each sheet row shows the item count with " 款商品" and ends with the chevron. A compile check of the whole module confirms the references now resolve.